When an offer's clip state changes from a tap in the compact discount row, the new state is only shown in the check box and never stored on the offer. Once the row is bound again, for example after scrolling, it shows the old state. A locked offer can also be shown as toggled by a tap. The tapped state should stick to the offer, and locked offers should keep the state they had.

Today `bind` delegates to `bindSelection(feedItem, discount.settings.interactive_set)`. That method writes `isChecked` into the check box and sets `isEnabled` from `interactive_disabled`. It also forces the box `VISIBLE`, hides `loadingView` and makes the row clickable. It never writes to `discount.settings`. So the tap result lives only in the view, and the next `bind` restores the stale `interactive_set`. A locked offer also gets whatever `isChecked` the caller passes. Calling it after a tap additionally makes the box visible even on screens where `selectable` hid it.

I want `bind` to set the full row state itself: checked from `interactive_set`, enabled unless `interactive_disabled`, visibility from `selectable`, the loader hidden and the row clickable. `bindSelection` then becomes the tap path only. It writes `isChecked` into `interactive_set` unless the offer is `interactive_disabled`, and shows `settings.interactive_set`. It deliberately leaves the loader and the box's enabled state alone; the caller probably set those when the tap began, so they persist until the next `bind`. I'll update the KDoc to match. Callers that relied on `bindSelection` to hide the loader still need a look. Tests should pin two cases. Unclipping a clipped offer must record false on the offer and uncheck the box. A locked, unclipped offer tapped with true must stay unchecked.